The shared action class used for several merged callbacks is named `e_2`. That name says nothing about what it does, so call sites such as the fullscreen navigation in `NavHostContent` are hard to read. It should have a name that describes its role, and every caller should use it.

In `NavHostContent`, the `onFullscreenClick` handler builds an `e_2(navState, vmKey, parentRoute, moduleName, 4)` and invokes it at once. The class is documented as several merged actions in one class. The trailing integer `i` selects which action `invoke` runs, and `j`, `k`, `l`, `m` hold the captured values. The short name hides all of that, so a reader of this screen cannot tell what the fullscreen click does without opening the class. I am renaming the class itself to `MergedActionLambda`, which matches that documentation. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every importer and fully qualified use: the permissions flow, the weather screen, the full-view scaffold, the permission request helper and notification settings. Doc comments that cite "`e_2` case 6" need updating too. The classes in `gestures` and `lazy.grid` are distinct and get their own descriptive names. Behaviour must not change. A test should pin down that selector 4 still navigates to fullscreen with the same arguments.